When the email alert setting is enabled but has no name, AlertModelFactory falls back to the user's email from the user repository. The fallback should instead come from the email in the screen presenter's current view state, so alerts use the same email the presenter holds.

Right now, when appAlertEmailSettings.isEnabled is true, the factory uses appAlertEmailSettings.name and only falls back to userRepository.user?.email when that name is null. When the setting is disabled, email is null. I want to keep that precedence and change only the fallback source: it should read email from the viewState of apply.contract.ScreenPresenter. I import ScreenPresenter under the alias UserRepository so the constructor parameter, its type name and the injection wiring in this file can stay as they are. A full rename is cleaner to read, and the alias is admittedly unclear. But it keeps this change small, and the rename can come later.

The edge cases stay the same in kind. A non-null name still wins. A null viewState, or a null email inside it, gives a null email, just as a null user did before. The dependency graph probably needs a ScreenPresenter binding that this singleton can get. Any test or caller that builds the factory with a real UserRepository needs a look. Tests should cover three cases: the name wins when set, the view state's email is used when the name is null, and email is null when the setting is disabled or viewState is null.